The TV chat fragment still checks for tablets through the old `ViewFinder` helper. Other fragments are already moving from scattered legacy utility imports to the shared app modules. This screen should use the shared tablet check too, while choosing GIF support exactly as it does today.

Today `TvChatFragment` decides `component.gifEnabled` once, when the component is built. Tablets get GIFs, landscape gets GIFs, and otherwise it follows `isTv()` from the initial chat args. The tablet branch goes through `ViewFinder.isTablet(resources)`. That is the only reason this file imports `app.views.ViewFinder`. Nearby fragments are being moved off legacy helper packages (`viewutils`, `extensions`) onto `app.ui`, `app.binding` and the AndroidX extensions. So I'll replace this call with the top-level `isTablet` from `app.util` and drop the `ViewFinder` import.

The `when` order and the other branches stay exactly as they are. The only risk is that `app.util.isTablet` reads `Resources` differently from the old helper, for example a different smallest-width threshold or a different resource qualifier. I still need to check that before swapping. A small test should pin down that `gifEnabled` comes out the same for tablet, landscape phone, portrait phone with TV args, and portrait phone without them.